The project uses several one-argument function interfaces, among them Lambda1, OneArgFunction and UnaryFunction, alongside Kotlin's Function1, and some classes already use Kotlin's Function2. TraversalFlagHandler should accept and expose one-argument callbacks through the standard Kotlin interface, so Kotlin-typed code can call it directly without adapters.

TraversalFlagHandler currently implements Lambda1 and dispatches on kind inside apply. Kind 0 casts the node to StylusHoverIconNodeBase, and other kinds treat it as SelectionInfo. Related code, such as ScreenContentLambda5 and ChatModeContent, is moving its parameters and fields to kotlin.jvm.functions.Function1. LayoutNodeDelegate is moving its filter to Function1 and calls filter.invoke(line) on it. A handler that only implements Lambda1 would not fit those call sites.

The smallest fix is to implement Function1 and rename apply to invoke. Keeping apply and adding invoke as a bridge would leave two entry points for the same behaviour, so I'm not doing that. The switch over kind and the stopFlag handling stay the same. Any place that creates the handler or casts it to Lambda1 and calls apply probably needs a look and an update to match. A test should check that invoke gives the same results as apply did for kind 0 and for another kind, including how stopFlag is set.